Every call on the billing remote data source returns an untyped Result<Any?>. Callers have to cast the payload to reach the checkout or portal redirect, and they get no compile-time help. Each method should declare the real shape it returns: a redirect for checkout and portal, and nothing for cancellation.

Right now startCheckout, openPortal and the cancellation method in BillingRemoteDataSource all return Result<Any?>. Callers probably cast the success value to whatever they expect, so a mismatch only shows up at runtime. Checkout and the customer portal both return a redirect the app must follow, so they should return Result<BillingRedirectDto>. Cancellation only tells the caller whether it succeeded, so Result<Unit> fits it. I'm reusing BillingRedirectDto rather than adding a separate type per call. The store billing source's getManagementUrl is being moved to the same DTO, so all the redirect-style responses stay consistent.

The parameters stay as they are, and the cancellation doc still says reason and feedback are non-null. The implementations of this interface need to change to map the response into BillingRedirectDto, and any casting call sites, repositories and fakes should probably be checked too. A test should confirm that a successful checkout and portal call expose the redirect DTO, and that cancellation yields Unit or a failure.